Saving a language-map entry through the `upsertAdapter` in `LangMapEntityDao` fails when a row with the same key already exists. An "upsert" that aborts on a conflict isn't an upsert. Existing entries should be overwritten with the new values instead of raising a constraint error.

Right now `upsertAdapter` builds its insert statement with `INSERT OR ABORT`. When an incoming `LangMapEntity` carries an `lmeId` that is already stored, or probably hits another unique constraint on the table, SQLite aborts the statement and the caller gets an error. Only a fresh row ever succeeds. That contradicts the adapter's name and what callers expect. Switching the conflict clause to `INSERT OR REPLACE` makes SQLite delete the conflicting row and write the new one. Nothing else changes: the column list, the `nullif(?, 0)` handling for `lmeId` and the bindings stay as they are, so an id of 0 still gets a new auto-generated key.

One thing to keep in mind is that REPLACE is a delete followed by an insert, not an update in place. I should check whether any delete triggers or cascading foreign keys point at `LangMapEntity`. A test should insert an entity, upsert the same `lmeId` with a different `lmeValue`, and assert that a single row remains and it holds the new value. A second case should confirm that `lmeId` 0 still inserts a new row.